Taps on the virtual keyboard do not always do what the drawn buttons suggest. Tapping the right part of the menu button can also send the typed text. Repeated taps on the mode button do not reliably switch between the two layouts. Each button should act only within its own drawn area, and a test should lock this in.

The send hit area in the pointer handler currently starts at 4 * funcKeyWidth + 17, on row2top. That is to the left of where the send button is drawn, so a tap near the right edge of the menu button falls in both rectangles. It opens the OptionList and then commits the text. I am moving the left edge of send to 5 * funcKeyWidth so it no longer overlaps the menu. For the mode button, the reload path rereads option 109 into qwertyMode even when the keyboard is not being enabled. qwertyMode can then name a map that is not the one loaded, and the next toggle may compute the wrong mode. I will read the option only when enabling. In the key path, special is forced to 0 for every key except 10, so arrow codes probably never reach handleNavKey. Passing p_key through should fix that.

The test should set a 240-wide keyboard and type "ab". It taps the menu button at 5 * fkw − 2 and checks that the text is unchanged and the keyboard is still enabled. It then taps the mode button twice, expecting inputMode to flip each time. Last, with option 146 on, it taps both inner edges of the "2" key on the 123 bar and expects "22".